The console tests share one in-memory store. Rows one test loads from its data folder stay behind and meet the rows other tests load. This can make results depend on test order. Each test should start on empty tables for its folder and leave nothing behind when it finishes.

DesignerPanelsConsoleTest runs its commands through ConsoleRun.runIn("DesignerPanelsConsoleTest", ...), and that probably seeds the MemoryStore from the JSON files under that data folder. Nothing clears those tables afterwards. Other console tests in this package load their own folders into the same store. For example, a new AI creator test checks that a stored model's process code is refused and a new one passes. With leftover rows, a model can show up where that test doesn't expect it. The cause is the shared static store with no cleanup step between test classes.

I'll put the cleanup in a small package-level helper, DataFolder.clear(folder). It lists the folder's .json files and clears the MemoryStore table each file is named after. If the folder doesn't exist, it does nothing. I'd rather not wipe the whole store, because clearing only the tables a test fills keeps the reset tied to what that test seeds. Each affected test gets one method that runs both before and after every test. The same method goes into the other console test classes in this package, and a test should see only its own folder's rows.